On the final screen's exit dialog, choosing either to discard the image or to keep it navigates away but leaves the dialog open. The dialog should close whenever the user picks an option, so it is not left showing over a finishing activity and does not leak its window.

Both dialog buttons in FinalActivity start a new activity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra, one going to MyImageActivity and one to SplashActivity, but neither closes exitDialog first. The dialog stays attached to an activity that is about to be cleared, which probably causes a leaked-window warning. The comment in the discard handler even says a failure leaves the dialog open, which is also true on success today. I'll call exitDialog.dismiss() in both handlers just before startActivity. In the discard path that comes after the file delete, inside the try, and I'll update the comment to say only that the user stays on this screen.

I'm not dismissing in a shared place such as onPause or onDestroy. Dismissing next to each button keeps the behavior explicit. The catch path still probably needs a look to decide whether the dialog should close on error too. A test should check that after tapping either button the dialog is no longer showing and the right activity is launched.